MessageManager dispatches relay and message events to listener lists in five places. Each one repeats the same steps to take a copy of the list under its lock before calling the callbacks. The relay paths also lock the relayListeners field but read the list through getRelayListeners(), so the lock and the list are not obviously the same object. I want one consistent way to do this everywhere. Callbacks should always be invoked outside the lock, on a copy taken while holding the list's own lock. Dispatch behaviour should not change, and the copy-then-call rule should not drift again.

Today every dispatch path in MessageManager follows the same dance. It declares a RelayCallback array, enters a synchronized block, calls toArray(new RelayCallback[0]) on the list, then leaves the block and loops over the array. Two of these paths use relayListeners and three use a per-message messageListeners list. In the relay ones, the block locks the relayListeners field but copies getRelayListeners(). Since that getter simply returns relayListeners, this works, but only by coincidence of how the getter is written. The duplication invites someone to later iterate the live list or call callbacks inside the lock. Either would risk a ConcurrentModificationException or a deadlock when a callback registers or unregisters listeners.

I'll pull the snapshot into a small private static helper. It takes the list, synchronizes on that same list object, and returns the array. Locking on the argument makes it impossible for the lock and the copied list to diverge, which is better than keeping the field-versus-getter split. I prefer this to switching the lists to CopyOnWriteArrayList. That would change how other code adds and removes listeners, and it would need checking wherever these lists are created or exposed, whereas the helper keeps the current synchronized-list contract untouched. Each call site passes exactly what it copied before. The existing null and empty guards stay where they are, and the helper adds no null handling of its own.

A test should pin down two things. First, a listener that removes itself, or adds another listener, during dispatch does not throw, and every listener present when dispatch began is called exactly once. Second, callbacks run without the list's monitor held. For example, a callback that registers a listener from another thread and waits for it must not deadlock. Running it against both the relay and message paths covers all five sites.